The fragments and adapters are full of redundant code. There are explicit casts on findViewById results, and toString() or String.valueOf calls are made on values that are already strings. This clutters the code and triggers lint warnings. The aim is to clean these up across the project without changing behavior.

In Kategoriler, the recycler_view assignment casts the result of root.findViewById to RecyclerView. Since findViewById became generic, its return type is inferred from the target field, so the cast adds nothing. The "zorunlu" flag is parsed with Boolean.parseBoolean(getString("zorunlu").toString()). getString already returns a String, so the extra toString() is noise. The neighboring activity_main and yukleniyor lines already use the uncast form, so I match that style. The same patterns show up in the other fragments and adapters, including the link checks and getIsim() calls, so I sweep those in the same pass.

Removing the casts only compiles if the project's compile SDK and support library give the generic findViewById, so that is worth confirming. A plain toString() on a String returns the same object. Dropping it therefore leaves results unchanged except that a null String no longer throws at that call, and parseBoolean still gets the same input. One thing still needs a look: the String.valueOf around getFile() in DownloadedWallpapers is only equivalent if getFile() returns a String. If it returns something else, the File constructor overload or a null would behave differently. No new test is needed. A build plus the existing behavior of the category loading and update prompt should stay identical.